SpinBox breaks outside an English locale. On a device set to German, setting 2.5 on a double-type box should still show "2.5" and read back 2.5, but comma formatting gets in the way. Typing phone-keyboard input such as "1-2" should be rejected like "1.2.3", leaving the value alone. A text size given in sp should also come out at the right pixel size on a dense screen. These rules need tests.

Today SpinBox formats its value with String.format(foemat, _value) in the default locale. Under Locale.GERMANY that writes "2,5" into the EditText. Setting the text runs afterTextChanged, which calls Double.parseDouble on it, and parseDouble does not accept a comma. "1-2" fails in the same parse, and nothing catches the NumberFormatException. I could parse with a locale-aware NumberFormat instead, but the keyboard types dots and the rest of the box assumes them. So I will format every value with Locale.US, and catch the parse failure with the same "输入的数字不合法" toast and early return, leaving the value as it was. While in that file I also want the listener to fire once per change, and decrease to stay disabled at the minimum. Those need their own checks.

In ConfigRulesTest I add "1-2" to the bad-input sequence, right after "1.2.3", and assert the value stays 10. A new test runs on xxhdpi, where scaledDensity is not 1, so sp and px give different sizes. It switches the default locale to Germany, builds a box from an attribute set with textSize "20sp", sets 2.5 on a DOUBLE box, and checks the text is "2.5" and getValue is 2.5. It also checks the etValue text size equals 20 × scaledDensity within 0.5. The size handling still needs a look. The old locale is restored in a finally block so other tests are not affected.